The wallpaper service's setup code refers to engine, camera and resolution-policy classes through short, unclear names, such as a single-letter field for the engine. These names do not match the public AndEngine API that the rest of the app is moving to. As a result the service no longer lines up with the resource manager and scenes, and it is very hard to read or maintain. I want the service to use the library's ordinary public classes and inherited members. Startup behaviour must stay the same: full-screen camera, orientation lock, landscape flag, and a fixed 60-step engine.

Right now `onCreateEngine` returns an instance of `org.andengine.b.b_2` built from the engine options and 60. The `camera` field is typed as `org.andengine.b.a.a_2`. Both orientation branches in the options setup build that camera at 0, 0 with `screenWidth` by `screenHeight`, and wrap the same dimensions in an `org.andengine.b.c.a.b` policy. Portrait locks `PORTRAIT_FIXED` and clears `landscape`. Landscape locks `LANDSCAPE_FIXED` and sets it. `onCreateResources` then hands a field called `k`, the service, the camera and `getVertexBufferObjectManager()` to `ResourceManager.prepareManager`. What those odd names refer to is unclear. They do not read as the library's public API.

The direct need is consistency. `ResourceManager.prepareManager` now takes a `Camera` and a `VertexBufferObjectManager`. `BaseScene` and `WallpaperScene` now use `Camera`, `VertexBufferObjectManager`, `MoveYModifier` and the like. This file has to follow, or the call into the resource manager will not type-check. I'm mapping each name to the public class that fits its use. The camera becomes `Camera`. The engine becomes `FixedStepEngine` with the same 60 steps per second. The policy becomes `FixedResolutionPolicy` with the same width and height. For the engine argument I'm passing the inherited `mEngine`, which is probably what `k` was meant to be: the engine this service created in `onCreateEngine`. I'm keeping the fixed-step engine rather than switching to a plain or frame-limited one, so update timing and the tilt and modifier animations stay the same. I'm also keeping a fixed resolution policy rather than a ratio-based one, since the comment says everything sizes to the full display in pixels.

Nothing else in the file should move. The orientation is still read once, at creation, and the branch structure, sizes and flags stay as they are. One edge case is an orientation that is neither portrait nor landscape. Neither branch runs then, so whatever handles `engineOptions` and `camera` afterwards still needs a look. I'm not changing that here. The remaining imports, `ScreenOrientation`, `EngineOptions` and `Engine`, already resolve.

A check should confirm that the project builds against the public AndEngine jar and its texturepacker and live-wallpaper extensions. It should also confirm that the engine created is a `FixedStepEngine` at 60 steps, and that the camera is exactly `screenWidth` by `screenHeight` in both orientations. Finally, `ResourceManager.getInstance().engine` should be the same object the service reports as its engine, and `camera` should be the same instance the engine options were built with.